In the menu's save-game path, the code copies the `midlet` field into a throwaway local `parent` just to read `stageNumber`. The extra alias adds noise and makes the save logic harder to follow. The save should read the field directly, with the same stored bytes.

In the save branch of MenuScreen, after `GameUtil.savedScore` is set from `GameUtil.totalScore`, the code declares `Midlet parent = midlet` and uses it once, for `dataoutputstream.writeByte(parent.stageNumber)`. The local is only an alias for the field. Nothing reassigns `midlet` between the copy and the use, so it serves no purpose. The same kind of needless aliasing shows up elsewhere and is being tidied at the same time: a `parent` copy in PlayScreen, a `MainView g` in the music code, and `(MIDlet)` casts.

I'll drop the local and write `midlet.stageNumber` directly. I'm not adding a helper or reshaping the record-store block, to keep the change minimal. The write order and types stay as they are: shotKind, missileKind and missileCount as ints, the stage as a byte, then lives and bombs. Existing saves therefore load unchanged. A test should save at a known stage and check that the record's bytes are identical to what was written before.